The clock-and-weather widget's style sheet only offers the downloaded heart style. Once a user picks it, the sheet gives no way back to the widget's own built-in look. Nothing checks that picking a style really changes what is drawn on the screen, as opposed to just a field. The sheet should list the built-in style next to the heart style. Picking styles in turn should visibly switch the widget: the heart dial appears, then is gone again, and the time shows in the clock font. Users need to be able to undo a style choice.

Today the sheet test opens the widget's long-press menu and chooses action 105. It idles the looper, finds the fragment tagged "widget_dialog", and waits until the list has any item. Then it asserts there is exactly one item, lays the list out at 1080×1920, and taps the first item's image. That single entry is the heart style. The menu-and-sheet steps are written inline in that one test, and `chooseInMenu` is private. With only one entry, a widget that has taken the heart style has nowhere to go back to. The built-in face is `compose_clock_1`, and it should be pickable like any other style.

The list should now hold two entries: the heart style first and the built-in style second. In the existing test I change the count to 2 and keep tapping index 0 for the heart, so that test still pins the heart path. Opening the sheet is now needed twice, so I pull it into an `openSheet` helper. The helper has to wait for more than one item, not merely for any item. Otherwise a partly fetched list could be laid out with the built-in entry missing, and tapping index 1 would fail for the wrong reason. The helper lays the list out only after the wait, so children exist to be clicked. I also make `chooseInMenu` public, because the widget-list tests probably want to drive the same quick-action menu.

Checking `widgetType` alone does not prove what the user sees, so the new test draws the view into a bitmap and counts pixels. That only gives real pixels under Robolectric's native graphics, hence `@GraphicsMode(NATIVE)` on that test alone. I take the dial colour from the `clock_freestyle_dial_1` resource at pixel (2,2), which is probably a solid interior colour of the dial. The check is on an 80×80 square around the view's centre. After the heart pick, more than half of that square must be the dial colour. After the built-in pick, none of it may be. Comparing exact colours is strict, but asking for a majority rather than all pixels leaves room for the clock hands drawn on top.

Both picks are asynchronous, so each wait has two conditions. The first is the expected number of `styleLayers`: one for the heart, none for the built-in. The second is that `styleRefresh` has completed. Waiting on the type string alone could sample a frame before the layers are rebuilt.

For the built-in face I also want the time to be real text. I need `clockView` to refer to the `digital_clock_time` view, so the widget view binds it in `onFinishInflate`. That makes it available before any style is applied. The test then asserts several things about that view: it is shown, it has text, and its typeface is not `Typeface.DEFAULT`, meaning the clock font was applied. I map its drawing rect into the widget's coordinates with `offsetDescendantRectToMyCoords`. At least one white pixel must fall inside it. Requiring only one keeps the check independent of font metrics and anti-aliasing.

Still to look at is how the sheet's fetch builds its list. The built-in entry has to be appended after the downloaded styles, in a stable order, because the tests tap by position. Choosing it must also fully remove the heart's layers, not just hide them.